The grid-drawing lambda still refers to opaque short names for the Kotlin function interface, its callback method, the null-check helper and the Unit return value. That makes it hard to read and to match against the rest of the codebase. It should use the standard, recognizable Kotlin names instead, with no change in behavior.

Right now BitmapGridDrawer implements bc.d_2 and overrides a(Object). It checks its canvas argument through cc.k_2.e and ends by returning nb.z_2.a. By their shape these are probably the one-argument function interface, its invoke method, the parameter null check and the Unit singleton. Other classes that play the same role, such as EffectCallback and GuideLazyListContent, are being moved to kotlin.jvm.functions.Function1, invoke, kotlin.jvm.internal.Intrinsics and kotlin.Unit.INSTANCE. This class should follow so its callers line up.

I'm keeping this to the signatures, the null check and the return. The drawing body stays as it is: the scale taken from canvas.g(), the offColor fill and the onColor squares. m1.d_2 also stays as it is, because its real name is still unclear and guessing it could break the cast. Renaming the method from a to invoke means every caller has to bind to the new name, so any place that still calls a on this drawer needs a look. A test should confirm that invoking the drawer on a canvas returns kotlin.Unit.INSTANCE and draws the same cells as before.